The loop in ValueScaleRenderer that walks the scale intervals casts the range bounds to double before dividing by scaleInterval. These casts look redundant and make a long loop header harder to read. They should go, with no change to which interval lines are drawn.

Right now the loop bounds take range.start() and range.end(), cast each to double, divide by scaleInterval, round to mValueScale.Config.DisplayDecimals, and truncate to int. The comment explains why: rounding first keeps floating error from dropping an end interval, as in 100 / 0.5 to 120 / 0.5 giving indices 200 to 240. I want to keep that rounding exactly and only drop the explicit casts. The casts are only redundant if the division already happens in double. I believe it does, probably because range.start() and range.end() return double or scaleInterval is a double. I still need to confirm those types. If both were float, removing the casts would move the division to float precision, which is the very drift the comment guards against.

Nothing else needs to change, and the body that computes valueF and the y positions stays the same. A test should pin down the case from the comment: a 100 to 120 range with a 0.5 interval must still produce indices 200 through 240, with both end lines present.